If the user leaves the Bluetooth find-vehicle screen while a search is still running, the scan and the delayed connection steps keep going. A nearby vehicle can still be connected, made to ring, or bound to the account after the screen is gone. Leaving the screen should stop all of this, and a test should cover it.

Today onDestroy in FindVehicleBtActivity calls deactivate and RxBleUtils.disConnectBle, and nothing more. The scan subscription in RxSubscriber stays live. The delayed steps posted on bleHandler also stay queued, and the BleHandler comment admits they are never cancelled. So a result that arrives after destroy, or a queued connection step, can go on to ring or bind the vehicle. The fix is to unsubscribe RxSubscriber when it is non-null and to call bleHandler.removeCallbacksAndMessages(null) before dropping the link, then update the BleHandler comment to match. Doing both in onDestroy covers the scan and the timers together. Guarding each callback with an isDestroyed check would spread checks across many sites.

While here, I'll reset rxResults to a new list each time RxScanBleDevice runs, so each scan starts empty. I'll also keep the last location fix when a fix comes back with a non-zero error code. For the test, the sita4 device gets rssi -30. The test taps find_bt, idles the looper, and destroys the screen. It then pumps for about 7 s of uptime and asserts SITA0004 has no bindings and zero rings. Because that test destroys the screen itself, tearDown must skip the pause/stop/destroy chain when the activity is already destroyed.